The reminder notification is built through a builder with unclear names, and the sound, stream, audio attributes and tap intent are written straight into its fields. It should use the ordinary documented notification builder calls instead, so the code is readable and maintainable, and the reminder should behave the same: same title, text, icon, default sound and tap target.

Right now `NotificationReceiver` builds the reminder with `f.d` and chained `.a(...)` and `.b(...)` calls whose meaning is unclear. It then sets `mBuilder.Q.sound`, `audioStreamType` and, on SDK 21 and up, `audioAttributes` by hand, and puts the content intent into a field called `f_3`. I want to replace all of that with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `BigTextStyle`, `setSound` and `setContentIntent`, followed by `build()`. I am choosing `setSound(sound)` over keeping the hand-built `AudioAttributes`. The aim is a default sound on the default stream, and the compat builder handles that itself.

In `ReminderTest`, title, text, icon and content intent can stay as they are. The sound check should change. On Android 8 and later the channel decides what sound plays, not the notification's own `sound` field, so the test should read the sound from `manager.getNotificationChannel(notification.getChannelId())`. I still need to confirm that the channel-creation code gives the channel the default notification URI.